The dispatcher's field names don't say what the fields hold. The field holding live car data is called `router`, the unit converter is called `settings`, and the alarm thresholds are called `storage`. Widgets such as the RPM/speed widget and the oil, water and wheel gauges read these fields constantly, so anyone touching drawing code has to guess what each one holds. The dispatcher's fields should have names that describe their contents, and every widget should keep drawing exactly as it does today.

Today the RPM/speed widget reads the current speed through `dispatcher.router.car.motion.tripleGroup.getComputedValue()`. It does this in both dial layouts and in the text-only "Speed" case, and it gets the unit label from `dispatcher.settings.getSpeedUnitLabel()`. The names mislead. `router` suggests navigation or message routing, but the field is really the store of car data. `settings` is actually a `UnitConverter`, as the wheel gauge's local variable shows. The oil, water and wheel gauges also read `storage`, which is really a `Stats` object holding alarm thresholds. The needed fix is a pure rename of the dispatcher's fields: `router` becomes `store`, `settings` becomes `units`, and `storage` becomes `thresholds`.

I'm renaming the fields rather than adding accessor methods or local aliases in each widget. That keeps every call site a direct field read, like today, and leaves a single name per concept. The access chain below `car` stays as it is: `motion.tripleGroup`, `engine.detail.oil`, `wheels`. Only the first hop changes. The unit-label calls and the text-drawing positions also stay the same, so the output should be identical. This file never touches the threshold field, so for it only the speed reads and the unit label change. The oil, water and wheel gauges need the same renames, including `view.storage.first` and `.second` becoming `thresholds`. Anything else that reads these dispatcher fields probably needs updating too, and a project-wide search for `.router.`, `.settings.` and `.storage.` on the dispatcher should turn those up.

There is one trap. In the wheel gauge, `part.store.convertTemperature` reads a field on a register map, not on the dispatcher. Its name happens to match the new dispatcher name, so a careless search-and-replace could confuse the two; it should be left alone. A test only needs to confirm that the project compiles and that the speed dial, the speed caption (dashes for negative speeds) and the unit label render as before.